The playlist-loading code hard-codes the default maximum playlist age as the bare number 86400000L. A reader has to work out that this means one day. The same literal appears in many playlist managers and activities. The default should read plainly as one day, while the behaviour stays exactly the same.

In Radio94774_PlaylistManager, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent it falls back to 86400000L. That number is 24 × 60 × 60 × 1000, so the default is one day, but nothing in the code says so. Several sibling classes need comments just to explain the same figure. Android's DateUtils.DAY_IN_MILLIS has the same value and states the meaning. Swapping it in is a pure readability change: the fallback stays one day, and intents that carry an explicit max age are unaffected. I also need to import android.text.format.DateUtils.

I prefer the framework constant over a new private constant in each class. The value is the same either way, and DAY_IN_MILLIS is already a standard name. The other managers and the activity that repeat the literal get the same treatment, so every copy agrees. Their comments citing 86400000 ms stay accurate. A test could send a load intent without the extra and confirm that a file just under one day old still loads. With the extra present, its value should apply instead of the default.